Saving a group always creates or overwrites its SSH and Telnet config rows from the group's settings objects. That is wrong when the group already points at config rows of its own. A linked config is then replaced by a fresh row, or overwritten, which loses the link and duplicates data. Groups that already carry a config link should keep it, both when stored locally and when saved to the cloud. Only groups built purely from settings should have their settings written into config rows, the way a host's are.

Today `saveToCloud` copies the server id and updated-at time from the stored row. It then unconditionally sets the SSH and Telnet config ids from `HostManager.updateSshConfig` and `HostManager.updateTelnetConfig`. It passes the stored group's config ids and the group's current properties. `saveLocal` does the same through `SshConfigDbSync.saveConfig` and `TelnetIdentitySync.saveTelnetProperties`, so it always makes new rows. The cause is that neither method checks whether the incoming model already carries a config id. Any link the caller set up is discarded in favour of rows rebuilt from the properties.

The least invasive fix is to guard each assignment on the model's own config id being null. SSH and Telnet are checked independently, since a group may have one linked and not the other. I'd rather not change the HostManager helpers themselves to skip work. They probably serve hosts too, and whether a link should be preserved is a group-level decision. In the cloud path, when the model has no id, I still fall back to the stored row's id so the existing row is updated rather than duplicated. Both Javadocs need rewording to say settings are written only for groups without their own config link.

Edge cases include a group whose model has a config id that differs from the stored one. The model's id wins and the stored row is left alone; whether that row needs cleanup elsewhere probably deserves a look. Tests should pin four cases. A group with an SSH id set keeps it in both save paths and no new row is created. A group with neither id gets fresh rows from its properties. A mixed group writes only the missing one. For a stored group without ids, the cloud save reuses the stored config ids.